The Character class holds local variables that are assigned and never read: state_old, z3 in the case 14/15 branch, and currentKey in case 20. They make the code harder to read and cause unused-variable warnings. Remove them and leave behavior exactly as it is.

Character carries three dead locals. state_old copies this.state just before the switch on t. z3 is set to 0 in the case 14/15 branch. currentKey reads GameCanvas.lastKey in case 20. Nothing later reads any of them. The z1 computation that follows z3 is unrelated and stays. Case 20 keeps its braces and break, so it still does nothing. Reading a static field and a plain field has no side effect here, so dropping these reads cannot change how the class behaves. The early return on GameScreen.checkKey1() stays as it is.

I could add a warning suppression instead, but that only hides clutter. Deleting the locals is cleaner. The same kind of cleanup of unused placeholders is happening in StoryScene, StageScene, Creature and GameScreen, so this keeps the code consistent. No test should see any difference: state changes and the case 14/15 movement math should behave the same. A clean compile with no unused-local warnings is the check.